Every Robolectric test class repeats its own code to point the app at the test backend, and some also repeat the phone login. The copies have drifted: some skip the WeChat domain and they store the pay SDK's API URL differently. All tests should set up the backend, and log in, the same complete way.

In StartAppRun's setup, the app is pointed at the backend by setting the API and pay API domains on AppConfigDataEngine. It then writes "wxapi_domain" into the "near" preferences, and writes "API_URL" straight into the "cyrabex_configs" preferences. PayBillJobsTest does nearly the same but uses SharedPreferencesAccess.saveString. AccountJobsTest and TakeoutJobsTest never set wxapi_domain. The login steps are copied too: request the auth code, post login_by_tel, copy the cookie, and hardcode user id 1001. TakeoutJobsTest has its own login helper.

I'll move both jobs onto Session, which already wraps the backend calls. A static method will point the app at a backend, and an instance method will log in by phone. The login takes the code from the phone's last four digits, which for 13800000000 gives the "0000" used today. It reads user_id from the answer instead of trusting 1001. In StartAppRun the hand-written "cyrabex_configs" write becomes the SharedPreferencesAccess call. I should check that this writes the same preference file. Other test classes that repeat this setup probably need the same swap.